Removing the shipping method from a product shipping surcharge can leave two generic surcharges for the same product and region when a generic one already exists. That breaks the alternate-key lookups. The removal should be refused with ExtraChargeAlreadyExistsException, just as addRegion and the shipping-method change refuse duplicates.

Today addRegion and the shipping-method setter each run their own getObjectsBySQLWhere query on product, product domain, domain, region and shipping method, then throw ExtraChargeAlreadyExistsException on a hit. Removing the shipping method probably has no such check, so a method-only surcharge quietly becomes a second generic one. I'll move the query into one helper that takes the target region and method, and call it from all three paths. It probably has to turn a null method into "shippingmethodid is null", because "= ?" never matches null. The LRU cache ignores transactions and keeps stale key combinations, so I'll also evict a surcharge before its region or method changes, and update the constructor comment to match.

The test builds a generic surcharge for CHAIR-91, then one tied to a method, calls removeShippingMethod, and walks the cause chain to assert ExtraChargeAlreadyExistsException.